In the NeoForge build, the mods list offers no Config button for Music HUD. Players who want to change settings there get nothing and have to know the in-game key instead. Pressing Config should open the main screen directly on its settings page. That screen is built on Modern UI, so when Modern UI is absent the mods list should still offer no config screen rather than one that cannot work. Separately, the mod's key mappings need to be created before they are handed to the game at key-registration time.

The NeoForge entry class already sets up several things in its constructor: client event listeners, the frame hooks on RenderFrameEvent.Pre and Post, and key registration through onRegisterKeyMappings. That last method only forwards the event to NeoForgeKeyRegistryService.INSTANCE.registerMappings. Nothing in that path constructs the mappings themselves, so the service may have nothing to register. I'll create them with new Keybinds().register() right before the service call, since the event is the point at which mappings must exist. Whether Keybinds was built somewhere else earlier still needs a look, so I don't register anything twice.

For the mods list, NeoForge reads an IConfigScreenFactory extension registered on the mod container. I'll register one in the constructor, near the other setup, that returns ClientScreens.configScreen(parent). Passing the parent lets closing the screen return to the mods list. I wrap the registration in ModernUiSupport.available(). If I registered unconditionally and fell back to some other screen, the button would promise settings it cannot show, because the main screen is Modern UI's. Without Modern UI the open-main key already leads to a ModernUiRequiredScreen, and the mods list should simply have no Config button.

Tests should cover both sides. With Modern UI present, fetching the factory from the music_hud container and creating a screen should give a MusicHudScreen whose routed page is SettingsView. The run with forceModernUiMissing set should show the extension is empty. Pressing each named key mapping through the test game should reach its action, which also confirms the mappings exist once registration runs.